In the Traditional Chinese installer bundle, the WSIWin32WSIExplain message shows four numbered steps wrapped in paragraph markup, but step (ii) has only a closing paragraph tag and no opening one. The installer panel can therefore lay out the steps unevenly. Every step should be properly wrapped, as the surrounding steps already are, so the instructions display consistently.

The WSIWin32WSIExplain value in this ListResourceBundle builds a step list out of <P>…</P> pairs. Steps (i), (iii) and (iv) each open and close their paragraph. Step (ii) follows straight after the closing </P> of step (i), so its text sits outside any paragraph and ends with a stray </P>. An HTML-capable label may render that step flush against the previous one or handle the orphan tag oddly. The fix is to put an opening <P> in front of "(ii)". I don't restructure the message. The localized wording stays as it is.

The same defect appears in the other language bundles being fixed alongside, which include it, ja, ko, de, pt_BR, es and fr. The remaining locales probably share it and still need a look. The Italian entry also changes "E'" to "E''" because it uses doubled apostrophes, which suggests it goes through MessageFormat. The zh_TW text has no apostrophes, so that issue doesn't apply here. A useful test would load each locale's WSIWin32WSIExplain and assert that the <P> and </P> counts match and that every "(ii)" is immediately preceded by <P>.